The registration screen still sends its account request and its verification-code request to the API over plain http. Other screens in the app are moving to https. Sign-up, password reset and code requests should go out over https too, so every request uses the same scheme.

In RegisterActivity, the request method builds its target by concatenating a hard-coded "http://" host prefix with a `url` suffix. It sends the mobile, `verify_code` and `new_password` body parameters there. Just before sending, it prints that same concatenated string with `LogUtils.e`. `getCode` separately posts the `mobile` parameter to a fixed "http://…/user/verify" literal.

The cause is simply the scheme baked into these literals. The host is repeated, so pulling it into one shared base-URL constant looks tempting. But every other activity, adapter and fragment also inlines its own literal, and those are being switched the same way, one at a time. So I change only the scheme in place and keep the host and path suffixes as they are. I also update the log line so it matches the address the request actually goes to. The `params` and callbacks stay untouched.

Any remaining "http://" literals elsewhere in the project still need a look. A test should check that both requests target the https scheme with the same paths and parameters, and that the logged URL equals the sent one.